The chat's "ban this member" confirm handler still calls the old placeholder names. It fetches the auth token through ApiClient, reads the play request through a bare d() accessor, and uses a chatSocket field and a send method. The rest of the chat code now uses the project's real names, so this handler has to match them. Banning must keep working exactly as it does now.

Today, when the ban dialog is confirmed, BanConfirmListener dismisses the dialog and closes the swiped row. It then reads the current NetworkContentResult through playRequest.d() and, if that is non-null, takes viewModel.chatSocket. If the socket exists, it builds a JSON object with authorization (an empty string when the token from ApiClient.getAuthToken() is null or empty) plus the ban fields, and calls socket.send. The neighbouring chat input listener already reads viewModel.connection, so this handler has fallen out of line with it. The same input listener is being moved to playRequest.getValue() and UrlUtil.getAuthToken(). I am switching to those same names: getValue() on the live data, viewModel.connection, UrlUtil.getAuthToken(), and sendMessage on ChatSocketListener.

This is a rename only. Both null guards stay as they are: no send without play data, and no send without an open socket. So does the empty-token fallback and the catch that prints any JSON error and still sends the object. I still need to check that ChatSocketListener really exposes sendMessage and that nothing else reads chatSocket. A test should pin down three things. Nothing is sent when the play data or the connection is null. A null token is sent as "". One message goes out after the dialog closes.